Loading a large photo can crash the app: when a sampled decode runs out of memory, the retry loop never halves the image again, and a starting sample size of 0 never grows. Opening a link with no app to handle it also crashes. Both should fail gracefully instead.

In the sampled decode loop in CommonUtils, only Exception is caught. The usual failure for a big image is OutOfMemoryError, which is an Error, so it escapes the loop and no smaller retry happens. There is also a quieter bug: a sample size of 0, which means full size, doubles to 0 and would retry forever. I'll catch OutOfMemoryError with Exception and set the next size to at least 2, so 0 or 1 becomes 2, 4 becomes 8, and so on. The background task in the pilgrim registration screen needs the same wider catch, so I'm widening it there too.

In openUrl, the ActivityNotFoundException handler calls startActivity again with the same intent. That throws again, so the handler does nothing useful. Logging the exception is the simplest fix. Tests should check that a failed decode at size 0 retries at 2, and that a URL with no handler does not crash.